Several local variables across the browser code carry placeholder names with a trailing digit, such as dialog1, view1, id1 and cacheEntry1. These names say nothing about what the value is for, and they make the surrounding logic harder to read and review. Rename them after their role, for example the mobile-data confirmation dialog in the redownload handler. Behaviour must not change.

In RedownloadClickListener the dialog built from dialog_custom_with_checkbox is called dialog1. Yet it is plainly the prompt that warns about downloading over mobile data. Its message is download_mobile_data_prompt, with the size included only when totalBytes is greater than 0, and its confirm text is "download". The name dialog1 hides that purpose and hints that a second dialog exists somewhere, which it doesn't. I'll call it mobileDataDialog. I'll keep noPromptAnymoreCheck, since it already describes itself even though it reuses deleteFileCheckBox.

This is a pure rename of a local variable. There is no field or signature change and no effect on callers. The same object is still passed to RedownloadDialogClickListener along with the checkbox. I'm not extracting helpers or reworking the dialog setup, because mixing structural changes into a naming pass would make review harder. The same treatment applies to similar locals elsewhere, such as view1, insertScript1, id1, parent1 and cacheEntry1, each named after what it holds. I need to update every use inside each method so nothing still refers to an old name; the compiler will catch any I miss. No new tests are needed beyond confirming the build and the existing flows still behave the same.